The coin-task code is very hard to read. CoinTaskManager and the task list model expose members whose names say nothing: a log switch called G, a tag called a, and methods called e, a, c, f, i, d and b. Two unrelated methods share the name a, one taking a task id and one a boolean. Anyone reading the newbie red-wallet dialog or the main screen has to open the manager to learn what a call does. Each member should have a name that says what it does, and every behaviour should stay exactly as it is now.

Today CoinTaskManager works as follows. e() clears the stale flag, loads the extra coin, then loads the task list. a(String) finishes a task and posts event 84; on success it calls c(String), which takes the coin and posts event 85. f() returns the extra-coin model. i() returns the task list, or an empty CoinTasksModel before the first load. a(boolean) sets the stale flag and d() reads it. On CoinTasksModel, b() reports whether any task has status 2, meaning a finished task whose coin is still waiting. Logging is gated on the static G and tagged with the constant a. None of this is wrong. The names are just unreadable, and the code around them already has to explain itself in comments.

The clearest example is in NewBieRedWalletDialog, in the close path. The comment there says the pop text is cleared "unless CoinTaskManager's i().b() is true", which tells the reader nothing. The overloads add to the confusion: a(taskId) makes a network call and a(true) only flips a flag, yet both look the same at the call site. The static field a and the method a also share a name. Java allows this, but it is easy to misread.

I will rename each member after what it does: DEBUG and TAG for the log switch and tag, loadTasks, finishTask, takeTaskCoin, getExtraCoin, getTasks, setStale and isStale on the manager, and hasCoinToTake on CoinTasksModel. One option would be to add readable wrappers and keep the old names as deprecated. I am not doing that. It would leave two names for each operation, and the callers are all inside this project, so a direct rename keeps everything consistent. DEBUG stays a mutable public static boolean set to true, so anything that toggles it keeps working. TAG keeps the value "CoinTaskManager", so log filters do not change.

The callers need updating too. In the dialog that means the debug logs in the 84 and 85 event branches, onFinishTaskSuccess and onAutoSureClick, plus onFinishTask, the take-coin branch of the click handler, the two extra-coin lookups used for the coin-to-yuan conversion, the setStale(true) call after opening the web view, and the pop-text line, whose comment I will rewrite in plain words. MainActivity calls e() in onCreate, and in onResume it calls d() and then e(). ChargeTaskActivity calls e() in onCreate. MainActivityTest compares i() results across a pause and resume. A project-wide search is still needed for any other uses of these members, especially the single-letter ones, which will be tedious to grep for. Other unclear calls in the dialog, such as AbTestManager's bE() and cq(), are outside this cleanup.

Since this is only a rename, the main risk is that it quietly changes behaviour. Resolving the a overloads by argument type matters here: a String call must become finishTask and a boolean call must become setStale. If they were mixed up, the code would fail to compile rather than quietly doing the wrong thing. The finish-then-take chain has to keep posting 84 before 85 with the task id as ext, because the dialog matches on event.ext against the task id.

The existing MainActivityTest check should stay and use getTasks(). A stale flag set before a pause must still cause a reload on resume, so that the returned model is a new instance. It would also help to pin down that hasCoinToTake returns true only when some task has status 2, and that finishing a task with a successful response posts event 84 and then event 85 for the same task id.